When more than one coin-asset group detail screen sits in the back stack, the add and sell actions in an earlier screen's popup open for the wrong coin. They use whichever coin was opened most recently, not the coin that screen shows. So a user who goes back to an earlier coin and taps add or sell gets a form for another coin. Each detail screen's popup actions should always act on that screen's own coin.

Right now the popup's add and sell handlers pass the static currentCoinName to AddCoinAssetsActivity.startWithCoinName and SellCoinAssetsActivity.startWithCoinName. That field is shared by every instance. The static start() method overwrites it each time it runs, just before it calls startActivity. So when a second detail screen is launched on top of the first, the first screen's popup silently switches to the second coin. The static field was probably also never restored after process death, while the intent extras are. The coin is already stored per screen, because start() puts it into the intent under "coinName". So the handlers should read getIntent().getStringExtra("coinName") instead of the shared field.

I will leave currentCoinName and its assignment in start() in place for now. Other readers may depend on it, which needs a look before it can be removed. I will reword its comment so it no longer claims the popup uses it. The same static-versus-intent pattern appears in a second copy of this activity, whose sell call goes through startForCoinName. Both copies need the same switch, or they will drift apart. One edge case: an intent without the extra now yields null rather than an empty string, so the downstream screens should handle null. A test should open detail for coin A, then for coin B, return to A, and confirm that both add and sell from A's popup open with coin A.